The sticker detail view model no longer builds against the reworked sticker market layer. The model, the detail screen's view state, the repository's update stream and the Rx helpers it relies on have all been renamed or reshaped, and the market item's availability type now arrives as a plain string rather than an enum. The view model should compile again and keep working exactly as before: pro and rewarded gating, the accessibility check, refresh, and live download-state updates for the selected sticker group. This matters because the detail screen cannot ship until it does.

Today `StickerDetailViewModel` holds a `MutableLiveData` of the detail view state. `loadSticker` seeds it from a `MarketDetailModel.Sticker`. It then subscribes to the repository's update store for the model's market group and copies each event into the state when the event's `marketId` matches. Pro and reward gating read the market entity's `availableType` enum and also check that no promo is active. `isAccessible` trusts a successful download event first and otherwise falls back to the model's downloaded flag. All of this is written against names that no longer exist.

The other view-state code has already moved. The detail state class is now `StickerMarketDetailFragmentViewState`, and its download field is `downloadFetchingData`. The sticker model exposes `marketItem` instead of `marketEntity`, and `isDownloaded` instead of `isDownloaded2`. `availableType` on the item is a string, which those states turn into an enum with `AvailableType.valueOf`. I want the same conversion here rather than a private helper. The gating rules then read identically to the price-visibility and button-text logic, and a later change to the mapping affects every caller in one way. The update store's per-group stream is now `observeMarket`, and the composite helper is `addDisposableTo` from the rx package. The old clearing extension goes away, so `onCleared` calls `clear()` on the `CompositeDisposable` directly.

I consider calling `dispose()` in `onCleared`. The view model is finished at that point, so either would stop the subscription. `clear()` is the plain replacement for a helper whose name says it clears, and I don't want to change semantics while I'm only renaming. The filtering condition in the subscriber, the main-thread hop before writing `state.value`, and the ignored error callback all stay as they are. I only rewrite their references.

The main edge case is `valueOf` on a string. If the stored value doesn't exactly match an enum constant, it throws instead of returning false. The other states already accept that, so I accept it here as well. It still needs a look at where the string is produced to confirm it always holds an enum constant name. `getState()` still force-unwraps and throws before `loadSticker`, and `marketDetailModel` is still `lateinit`. So `refresh`, `isProRequired`, `isRewardRequired` and `isAccessible` keep their current requirement that `loadSticker` runs first.

The imports have to follow: the old disposable package goes and the rx one comes in. The fragment that observes `getStateLiveData()` probably needs its type updated too, along with anything else that reads `downloadState` from this state. I'll check the callers of `getMarketDetailModel()` and `repository.updateMarketItem` as well, since the latter now receives `marketItem`.

A test should cover the gating. With a "PRO" item and no promo, `isProRequired` is true; with "REWARDED", `isRewardRequired` is true; with an active promo, both are false. It should check that `isAccessible` returns true after a SUCCESS event even when the model isn't downloaded, and otherwise mirrors `isDownloaded`. Finally, it should check that an update event for a different `marketId`, or one with null data, leaves the state untouched, while a matching one replaces `downloadFetchingData`.